The share dialog and the circular progress bar listener are used from many screens, but each caller refers to them by a different method name. One screen calls setClickListener, another setTabClickListener, another setShareClickListener. The progress bar callbacks are variously called onBarClick, onStartTracking or onProgressClick. This news detail screen should use the single, agreed names for attaching the share listener and for the progress bar touch callbacks, so that it builds and behaves the same as the other detail screens.

In this news detail activity, both share-button paths build a new ShareDialog and attach shareClickListener through setClickListener. One is the header click handler and the other is the in-page callback that then hides the top layout. The cleanup at teardown also calls setClickListener(null) before release. For the progress bar, the activity overrides onBarClick to check login and open ReadEarningsActivity, and it overrides onBarTouchEnd as an empty method. Sibling screens call the same things by other names, and I am moving all of them to one shared naming.

Here, every setClickListener call becomes setOnShareClickListener, including the null reset in the teardown. onBarClick becomes onStartTrackingTouch and onBarTouchEnd becomes onStopTrackingTouch. These are pure renames. The bodies stay as they are: the login check followed by the earnings screen launch moves over unchanged, and so does the order dismiss, clear listener, release, null. onProgressChanged already has the agreed name and stays as is. I am not adding aliases or overloads to keep the old names, because keeping two names per method is exactly the mess being cleaned up.

The override signatures keep the nullable CircularMusicProgressBar parameter, and that has to match whatever the listener interface declares. Any other implementers or callers I don't touch in this pass still need a look so nothing is left on the old names. There is little to unit test. The build compiling is the main check. A quick manual pass should confirm that tapping the progress bar opens ReadEarningsActivity when logged in, and that both share buttons still deliver clicks to shareClickListener.